When the server closes the XMPP connection, the chat service cannot get back online: asking the connection manager for a connection keeps returning the same dead object. A disconnected connection should be replaced with a fresh one so the chat service can reconnect cleanly.

Right now getConnection only builds a new XMPPTCPConnection when the static field is null. Once the server drops the link, the old object stays cached, and every later call hands back a disconnected connection. Smack's own reconnection on that object would also try to re-login on its own. That competes with our restart path, where ChatConnectionListener is probably meant to restart the chat service and log in again. So I'll also rebuild when connection.isConnected() is false. I'll also turn off reconnection in the ConnectionConfiguration, so the only recovery path is ours.

I'm not just calling connect() again on the old instance, because its built-in reconnect and auto re-login would still be in play. A fresh instance starts clean and still comes back "not yet logged in", as the method doc promises. One edge case: a connection that was created but whose connect() failed also reports not connected, so it gets rebuilt on the next call. That matches "retry next time". The method stays synchronized. I still need to check that ChatConnectionListener really restarts the service and that nothing else holds a reference to the old connection. A test should check that after a simulated disconnect, getConnection returns a different instance, and that reconnection is disabled on it.